The ladder board is out of step with the rest of the game code. It still relies on its own dedicated ladder tile class and on the old generic resource-loading call. Other classes (the head sprite, flower and dust pools, frame sets, the menu) are moving to a single sprite-loading entry point and a shared vocabulary for camera offsets, drawing and state checks. The ladder board should use the same shared sprite loading and sprite-object handling as everything else, so the project compiles against one consistent API. Its behaviour should not change: same tiles, same positions, same rendering, same "solved" check.

Right now LadderBoard keeps a static array of LadderTile. It fills it in the constructor and again in the reset path, from tileSprites, positionsX, positionsY and the index. It loads the sprite data with ResourceLoader.load, pushes camera offsets through update(i, j), draws with paint(ga), and decides isSolved by checking isPlaced() on every tile except the last. The neighbouring classes are switching their loading to ResourceLoader.loadSprite, so the old load call probably no longer matches the loader. LadderTile duplicates what a general sprite object does, so I would rather drop the special type than keep a thin wrapper around it.

My plan is to type the tiles array as SpriteObject and build each one with the same five-argument shape as before. I will swap update for setCamera, paint for draw, and isPlaced for isInactive. I am keeping the argument order for the constructor and for setCamera identical, so the positions and the index (passed twice, as now) go through unchanged. I still need to confirm that SpriteObject's constructor reads those parameters the way LadderTile did. More importantly, I need to confirm that isInactive means exactly what isPlaced meant. If the sense is inverted, isSolved will report the opposite result, and I will not see that until I play the puzzle.

Both places that allocate tiles, the constructor and the reset method, need the same edit. The static tileSprites stays loaded once and is shared between them. Any remaining references to LadderTile elsewhere in the project still need a look before the class can go away. A test should pin down three things. The first is that isSolved returns true only once all tiles but the last are in their final state, and false otherwise. The second is that after a reset with a different count, the tiles array has the new length and the new positions. The third is that updateTiles shifts every tile by the camera offsets.